When the service starts without building its media session, a legacy browser binding, a removed task or a destroy crashes on the uninitialized session. The service should instead refuse the controller, stop itself when the task is swiped away, and end cleanly.

Right now PlaybackService returns mediaLibrarySession unconditionally from onGetSession. onTaskRemoved reads its player, and onDestroy sets the session activity and releases the session and player. All of that assumes onCreate built the session. When it did not, each of these throws, and the StartTest case asserts that session(service) throws. I guard each path with ::mediaLibrarySession.isInitialized. onGetSession returns a nullable session and hands back null so the controller is refused. onTaskRemoved treats a missing player as a reason to stopSelf. onDestroy skips the release block but still clears the listener and cancels the timer.

The test helper session() then needs a non-null assertion. The test should bind with MediaBrowserService.SERVICE_INTERFACE and expect null from onBind. It should check that onTaskRemoved(null) leaves the service isStoppedBySelf, and that onDestroy returns without throwing. This replaces the old assertThrows.